The status screen's pipeline LiveData in EventListViewModel and the observer fields in StatusFragment carry misleading names. They suggest filter options such as aliases and event names, but they actually track received, saved and uploaded app ids. Rename them so readers can see what each one tracks and wire the observers correctly.

In EventListViewModel, three LiveData fields are called aliasOptions, nameOptions and appIdOptions. Their comments describe alias, event-name and appId filter options. That does not match how they are used. StatusChangeObserver feeds them to CollectStatusObserver, CacheStatusObserver and EventStatusObserver, and the tests show what they actually hold. The first two hold app ids whose events were received and saved. The third holds upload results as "S:appId" or "F:appId". The StatusFragment observer fields are mismatched in the same way: eventsObserver is the network observer, and localModulesObserver is attached to the alias list. A delegatedProperty map actually holds remote paths, and appLifecycle is really a check for whether Tracker is present.

I am doing a rename only and leaving behaviour alone. The new names are receivedAppIds, savedAppIds and uploadResults, plus switchObserver, initStatusObserver, networkObserver, cacheObserver, collectObserver and uploadObserver. Every producer, observer attach point, removeObserver call and test reference has to move to the new names. The removal pairing in bindAppObservers matters most, because it must still detach each observer from the same LiveData it was attached to. The existing EventRulesTest assertions on the S:/F: contents only need the new field names to keep pinning that behaviour.